The child container no longer lines up with the base component and page builder it depends on. Its overrides and calls still use the old names for the layout-change hook, the scroll-visibility check, the inherited-flag getter, the page test and the shared assembler, so the container falls out of step with the base class. The container should again override and call the base component's current methods. Layout-change and scroll notifications should keep reaching the container itself and, recursively, its children. The scroll layout listener should keep triggering the same behaviour.

The container overrides two hooks from BaseComponent. One runs after layout: it calls super and then calls the same hook on every entry of getChildList(). The other runs on scroll: it returns early unless the inherited flag is set, calls super, then forwards the ScrollView to every child. Elsewhere it uses the inherited-flag getter in notifyChildrenScroll, the page test in bindChildViews, and a static assembler on PageBuilder in buildChildList. The base component and PageBuilder now expose these under different names: notifyIfFullyVisible, onScrolled, isInheritedFlag, isPageLike, and PageBuilder.ElementAssembler. So the container's overrides no longer match, and its calls probably do not compile.

I am not adding adapter methods that keep the old names and forward to the new ones. That would leave two entry points for the same behaviour, and an override under an old name could quietly stop being called. Renaming in place keeps the call to super and the recursion through children exactly as they are. The early return when isInheritedFlag() is false stays too, so the scroll check still stops at that container and does not reach its children. In bindChildViews, a child that passes isPageLike() is still cast to ChildContainerView and binds its own children. Other children are bound directly. I still need to confirm that isPageLike means what isPage meant.

ScrollLayoutListener calls the layout hook on its container, so it has to switch to notifyIfFullyVisible in step with this. Any other subclass that overrides the old hooks needs the same rename, and I still need to check for those. A test should check three things: a layout pass reaches nested children, scroll forwarding stops when the inherited flag is false, and page-like children bind their own children.